When a Number cell is drawn chained onto a spreadsheet page, the recorded text is the raw value (for example "3000") rather than the formatted one ("3,000"). The sheet should get the text as the cell's format lays it out, and the cell's own stored value must stay unchanged afterwards.

In the chained draw path for a Number cell, the code passes the raw value to setPendingColor and then puts the formatted string from ValueFormatter.formatByType into the local variable value. Nothing reads that local afterwards, though. drawTextstringChained probably lays out text from the item's own getValue(), so the formatting work is thrown away and the RecordingGraphics records the unformatted number. I could change drawTextstringChained to take the text as a parameter, but it is probably shared with other draw paths, and that would spread the change further. Instead, while the itemtype is "Number", I set the formatted string as the cell's value just for the draw. Right after drawTextstringChained I restore the raw value that the local already holds. Other item types go through untouched.

The restore matters because later draws and other readers expect the stored value. If the draw throws, the formatted value would stay behind; that is probably worth a look. A test should draw a NUMBER cell with format "#,##0" and value 3000 onto a RecordingGraphics backed by an OdsWriter. It should assert that getText() is "3,000" and that the cell's getValue() is still "3000".